Our view visibility and text helpers (visible, gone, invisible, showText, isBoolShowImage, setVisibleOrGone, setOnSingleClickListener) sit behind a ViewExt holder. Some files call them as ViewExt.visible(view) and others import them as members of ViewExt, so one codebase has two call styles and imports that name the holder. We want to call these helpers straight on the view, as in textView.gone(), with a plain package import from com.valletro.xkenai.utils.ext. Screens must keep behaving exactly as they do now. This makes the code easier to read and to keep consistent.

Right now every toggle in the moment-detail header except the ivOnline one goes through ViewExt. Examples are ViewExt.visible(contentText), ViewExt.gone(it.recyPhotos), ViewExt.invisible(textView) for the follow button, ViewExt.showText(it.tvLikeNum, ...) and ViewExt.isBoolShowImage(it.svgLike, flag, trueRes, falseRes). Other files do the same thing differently. The footprint and meet adapters call ViewExt.gone(view) and ViewExt.gone(rcv) directly, and the home list and room menu adapters import ViewExt.gone, ViewExt.visible, ViewExt.setVisibleOrGone and ViewExt.setOnSingleClickListener as members. A reader has to know both styles, and every call site depends on the holder name.

The root problem is where the helpers live, not what they do. Because they are scoped to ViewExt, callers either qualify them or do member imports from the object. I plan to declare them as top-level extensions in com.valletro.xkenai.utils.ext. Callers then write view.visible() or view.showText(text) and import com.valletro.xkenai.utils.ext.visible and its siblings. One option is to keep the holder and convert the remaining qualified callers to member imports. That still keeps the holder name in every import line. Another is wrapping callers in with(ViewExt). That is noisier and spreads a scope function through binding blocks that already nest let. Top-level extensions give a single idiomatic style. The helpers carry no state, so nothing is lost by dropping the holder.

Every call site then needs to change, not just this header class. That means the header's initContentTopic, initPhotosView, initFollowView, initGoodUserView, the like callback, the living and online block, and the main bind. It also covers the footprint, meet, home list and room menu adapters and the dialog that imports setOnSingleClickListener. ViewUtils currently calls ViewExt.setOnSingleClickListener(view, duration) { ... }. It becomes view.setOnSingleClickListener(duration) { ... }, with the same duration passed through, and its @JvmStatic entry point stays in place for callers. Any Java code that reached ViewExt directly would now hit a different generated class name and still needs a look. More files outside this set probably use the holder too, so I will search the whole project for ViewExt before removing it.

Nullable receivers need care. In initGoodUserView, mRltOverlayAvatarsList, mRvUserAvatarNum and mRltLikeContainer are parameters that are null-checked before use. That means smart casts let mRvUserAvatarNum.gone() and mRvUserAvatarNum.showText(replyMsg) compile against a non-null View, and the extensions do not need nullable receivers. isBoolShowImage keeps its argument order once the receiver moves out: the boolean first, then the true resource, then the false resource. Mixing those up would swap the liked and unliked icons. StringExt is a separate helper and stays as it is.

The behaviour must be identical. The follow button still goes invisible, not gone, only when isFollowed is 1, and any other value leaves it untouched. With no likers, the avatar strip, count text and like container are all gone. At most 6 faces are set. recyPhotos is still cleared before the media branch. On your own moment tvHi is hidden and the counts and like and comment icons are shown. In the live-room block, the redundant double visible and gone calls stay as they are, and I will not tidy logic in the same pass.

A test should pin down the visibility results rather than the call style. Cover the header bound with a video, with images, with neither, with only topics, and with empty content and topics. Then check an own moment against someone else's, and is_care of 1 against other values, so that tvFollow is INVISIBLE only for 1. For the adapters, check a recycled live row going non-live, and a self footprint entry with and without a face. A click test on ViewUtils should confirm the single-click throttle still honours the duration it is given.